The HTTP config classes in the tvcontract configs package declare their header map and content-type sets with opaque types named b0_2 and g0_2, which nobody can read or trace. Their Moshi adapter is written against equally opaque names such as k_2 and u_2. Reviewers cannot tell what a field holds or how it serializes, and tooling cannot help. I want HttpConfigImpl, its Builder, HttpConfig and the JSON adapter to use the real Guava immutable collection types and the real Moshi API. Behaviour and JSON shape must stay exactly the same.

HttpConfigImpl currently stores requestHeaders as b0_2<String, String> and the two content-type filters as g0_2<String>. It uses the same types in its constructor, its getters and its Builder fields. The abstract HttpConfig declares the getters with those types too, and the adapter asks Moshi for adapters of those classes parameterized with String. Judging from usage, b0_2 is an immutable map and g0_2 an immutable set. b0_2.i(k, v) builds a single-entry map, g0_2.Z(...) builds a set from varargs, and i1_2.p and k1_2.r act as the empty instances. I am treating b0_2 as ImmutableMap and g0_2 as ImmutableSet throughout.

The types have to move together, because the Impl overrides the abstract getters and the generated-style adapter is parameterized by the field types. So I am changing the imports and the nine declarations in HttpConfigImpl: the fields, the constructor parameters and the builder fields. I am also changing the matching getter return types. The Javadoc rule still holds: the two Long timeouts may be null, and every other reference field must be non-null. The Builder's bit tracking for httpsFallback is untouched.

In the sibling files, HttpConfig will use ImmutableMap.of, ImmutableSet.of and Guava MediaType constants. The adapter will use JsonAdapter, JsonReader.Options, Types.newParameterizedType, nullSafe and nonNull. LocaleUtils needs the same replacement. I could widen the fields to Map and Set, but that gives up the immutability guarantee the defaults rely on, and it would change what Moshi is asked to adapt. Moshi has no built-in adapter for Guava collections, so ImmutableMap and ImmutableSet adapters must still be registered with the Moshi instance; I need to check where that Moshi is built. A test should round-trip HttpConfig.DEFAULT through the adapter and assert equality. It should check that omitted keys fall back to defaultBuilder values, and that an explicit JSON null for requestHeaders is rejected while a null timeout is accepted.